Many UI state classes, models and composables declare their collection fields with the type `kotlinx.collections.immutable.a`, an unclear one-letter name. It does not read as the immutable list type the library provides. Every such declaration should use the library's real `ImmutableList` type, so the code is readable, compiles against the public API, and keeps Compose stability guarantees.

Right now the state classes here (`BrfScreenState.Loaded`, `ForSaleListings`, `SoldListings`) import `kotlinx.collections.immutable.a` and use it for `aboutItems`, `economyItems`, `topBrokers` and the listing `items`. The same odd name runs through the rest of the project. It appears in `SimilarListingsState`, `SearchResultMapUiState`, the contact-form view models and screens, `BankProducts`, `SoldListing`, `ProjectListing` and the project unit states. Some places import it and others spell out the fully qualified name. Callers already build these values with helpers like `persistentListOf`, so the intended type is clearly the library's `ImmutableList`.

The fix is a rename and nothing more. I replace the import where one exists, and the qualified reference where the name is written inline. I keep the nullability exactly as it is now, so `aboutItems` and `economyItems` stay nullable and `topBrokers` stays non-null. I don't switch to plain `List`, because that would lose the stability Compose relies on. `PersistentList` is also the wrong choice, because it is more specific than the fields need. A project-wide search for `immutable.a` should come back empty afterwards. Beyond a clean compile there is nothing behavioural to test. Existing tests that build these states with `persistentListOf` should still pass without changes.